The profile presenter no longer fits the reworked account data models and network layer. Responses now carry their payload directly instead of inside an extra wrapper, the audit-status request no longer takes the user token as an argument, the profile advert model stands alone rather than nested in the account-home model, and success callbacks now hand over a non-null result. Because of this the presenter does not build. It should compile again and still behave the same: show the account and POI audit statuses, load the account-home data, and hold the banner list.

Right now the presenter reads the audit statuses from `data?.data?.obj`, takes the account-home object from `data?.data?.obj`, and calls `getAuditStatus(UserInfo.getToken())`. It also types the banner list as `ArrayList<AccountHomeData.ProfileAdvertData>` and overrides `onSuccess(result: AuditStatusData?)`. All of these match the old shapes, which the shared models and callback base have dropped. The payload now sits directly under `data`, and `onSuccess` is declared with a non-null parameter, so the nullable override no longer overrides anything.

The fix is to follow the new shapes exactly and change nothing else. `accountAuditStatus` and `poiAuditStatus` come straight from `data?.data`. The account-home payload is taken from `data?.data` and still assigned to `accountHomeData: AccountHomeData.Obj?`, so I expect the payload type to still be that `Obj`. That needs a check against the model. The banner list switches to the standalone advert type in `cn.com.torrovo.data.account`. The audit call is made without arguments, which probably means the token is now attached further down the network layer. The local `params` map that holds the token is not used by the call, but leaving it in place does no harm.

The success-code checks must stay as they are. Audit status counts as success only on "V00000", and any other code leaves the view untouched. Account home counts as success on "00000000". The null-safe chains stay, because `handleAuditStatus` may still accept a nullable value. Other users of the advert type and of `getAuditStatus` across the project will also need updating. A test should check that a "V00000" response passes both statuses to `updateAuditStatus`, that any other code leaves the view unchanged, and that a "00000000" account-home response sets `accountHomeData` and calls `initFragmentViewData`.